Hiding or unhiding photos in the timeline can leave local data out of step with the server. If the server answers the hide/unhide call with an error status, the app still updates its local tables as though the call worked. Instead, a server error should fail the operation before any local change.

Today `hideUnhide` returns early if `customerRepository.username` is null. Otherwise it picks HIDE or UNHIDE and calls `photoSync.photoApiClient.hideOrUnHidePhotos` with the ids joined by commas, then waits on `awaitResponse()`. The result is thrown away. `awaitResponse()` probably only throws on a transport failure. An HTTP error such as a 4xx or 5xx comes back as an ordinary response, so the code goes on to the md5 mapping and the local table updates anyway. The doc comment already says a failed remote fetch throws before any local change. A server-side rejection is not covered.

I plan to keep the response and call `check(response.isSuccessful)` with a message that includes `response.code()`. That throws an IllegalStateException inside `runIO`, in the same way a network failure already surfaces, so callers need no new handling path. I still need to look at how callers react to that exception. I'll extend the doc comment to mention server error status.

A test should mock a non-2xx response and assert two things: the call throws, and the local tables are untouched. A second test should cover the success path, where the local update still happens.